Our Robolectric UI tests press buttons with a raw click call that ignores whether a person could actually touch the view. A hidden tab, a button behind another screen, or the wrong one of two alternative buttons can all be "clicked", so tests pass on flows a real user cannot complete. Every test interaction should behave like a real tap and fail when the view isn't really there. Separately, the chapter end screen's related-quiz path is only half covered: cancelling the countdown and choosing a related quiz by hand is never exercised.

Right now the end-screen tests, like the quiz-play, mix-and-match and dashboard tests, drive the app with `View.performClick()` everywhere: the quiz info screen's `bt_next`, `tv_sharePerformance`, `tv_viewPerformance`, the mix review's `tv_next_mix` and `tv_previous_mix`, the `zoom` button, and `iv_closedialog` on `FullImageDialog`. `performClick` only calls the listener. It doesn't care whether the view is visible, attached in a shown hierarchy or enabled. A test can therefore go through a screen that a user would be stuck on, and we would never find out.

The other suites show this is real. The dashboard test taps the mix-and-match tab straight after the leaderboard, but the leaderboard hides the bottom tabs until its back arrow (`ivBack`) is pressed. The mix quiz helper in the quiz-play test always presses `bt_next`, even for a guest, who actually sees `constraintContinueAsGuest`. With `performClick` neither of these clicks is refused. So I want one shared extension, `tap`, in the `com.belmevik.skool` package, that every test imports. It should refuse a view that isn't shown and then click it as a user would. I'd rather put this in one helper than add `assertTrue(isShown)` before each click. Those guards would be easy to forget on the next new test, and they would make every interaction line twice as long.

In this file the change is mostly mechanical: each `performClick()` becomes `tap()`, plus the import. It still needs a check that each tapped view here really is shown at that moment. For example, `zoom` is only reached after the loop finds a page where `ll_zoom` is shown. The `(n > 1)` paging and the `repeat(count)` of previous taps should also keep working once they go through the stricter call. If the first page's previous button is hidden rather than just inert, those extra taps would now fail, so I'll watch that case.

Going through the related-quiz end more closely, I also want to cover the path where the user skips the countdown. The test taps `tvCancel` on the related quiz's end screen and lets time run with `AppDriver.run(1500)`. Then `tvUpNext` should be shown and `shimmer_view_container` should no longer be shown, because the ad has taken its place. Tapping `btnPlayNowQuizOne` should lead, within `AppDriver.follow(3000)`, to a `QuestionActivity`. The stored `CHECK_QUIZ_MODE` should then read "Easy", even though the related quiz just played was "Medium". That needs `assertFalse`, which the file doesn't import yet.

The shimmer assertion depends on timing. If the ad placeholder takes longer than the 1500 ms window in the test environment, it will flake, so I'll keep the wait explicit and not shorten it. The "Easy" expectation fixes which mode the first related quiz starts in. If that rule is meant to be different, this test is where it will show.

The other files need the same treatment as part of this work. QuizPlayTest and MixMatchTest switch to `tap`. The mix helper picks whichever of `bt_next` and `constraintContinueAsGuest` is shown. The dashboard test presses `ivBack` before moving on from the leaderboard. MixMatchTest also checks that the generate button's text is shown whole through `AppDriver.showsWhole`. Together, the tests should pin down that every step of these flows is reachable by a real tap. The end screen's manual related-quiz choice should start a quiz in the expected mode.